The home tab only offers quick starts into jumps, angles, the encoder and history. It never shows what was recently saved. It should list recent jumps, encoder sessions and angle analyses, newest first, each opening its saved item, and show the empty history state when nothing is saved.

Today AppNavHost hands HomeDashboard only the quick-start lambdas: RouteLambda(home, 24 to 27), plus onRecords and onProgress when athletes exist. The dashboard is gaining a recent list loaded through HistoryLoader, so it needs the database and four openers. A recent row should open exactly as the same item opens from the home branch. Rather than build new navigation, I reuse what that branch already uses. Jumps use open(navigator, 13) and sessions use open(navigator, 14). Angle entries go through RouteAction 15 for single-frame and 12 for multi-frame. The dashboard picks between those by HistorySource.MULTI_FRAME.

I pass app.getDatabase() cast to JumpDatabase_Impl because the dashboard's parameter has that type. That cast probably deserves a look. Tests should check two cases. With nothing saved, "home-empty" shows. With seeded jumps, an encoder session and an angle analysis, they list newest first, each once, and each row opens its own item.